The Account section of Settings offers region, account and restore, but nothing that leads to the subscription plan. Users need a visible Settings entry for viewing or choosing a plan. Tapping it should open the subscription plan screen.

AccountSection takes an `other` callback, but its body never uses it. The section builds three items: region, account (with state.email beside it) and restore. The caller passes an IndexedAction(1) for that parameter, so nothing in Settings reaches the plan screen. The plainest fix is to add a fourth item, labelled R.string.subscription_plan, at the end of the section and wire it to `other`. That keeps the existing parameter list and the composable's call signature unchanged. The alternative, a new named parameter, would mean changing the changed/default bit handling at the call site, and I would rather not do that.

The caller in SettingsContent also has to change. It should pass a lambda that navigates to the "subscription_plan" route, and it should drop the IndexedAction import. I still need to check that the route is registered in the nav graph and that the string resource exists. I will update the comment so it mentions the new item. A test should open Settings, tap the subscription plan row and check that the plan screen appears.